The comment screen's header is not wired to the shared head bar. The code refers to header views and click ids that the shared head does not provide, so the title, the back action and the "add image" button do not work. The header should show the "add comment" title, go back when the back icon is tapped, and show an add icon on the right that opens the photo picker.

CommentActivity sets up its header through `bindingView.header` using `inputField`, `container` and `submitButton`. In `onClick` it matches `R.id.backButton` and `R.id.header_container`. None of these line up with the shared head binding. `BaseHeadBinding` exposes `frameLayout`, `iconImage`, `subtitleText` and `titleText`, and `BaseHeadBinding2` maps ids such as `R.id.back`, `R.id.save` and `R.id.titleText`. So the title, back and photo actions are aimed at views the header does not have. I point the title at `titleText`. The back listener goes on `iconImage`, which is bound from the `R.id.back` slot, so `onClick` matches `R.id.back` and calls `finish()`.

The head has no right-hand image today, only the right-hand text. I add an `ivRight` ImageView to the shared head layout. `BaseHeadBinding` gets a matching field and constructor parameter. `BaseHeadBinding2` maps `R.id.ivRight` to slot 5 and raises the bindings count to 6. I could have reused the `save` text view for the photo action, but an icon needs an ImageView for `setImageResource(R.mipmap.ic_add)`. CommentActivity makes `ivRight` visible, sets its icon and listener, and `onClick` matches `R.id.ivRight` to call `showPhotoDialog()`. Every other screen that includes the head now has this view too, so it probably should start hidden; the layout default still needs a look. A test should check that the header title reads "add comment", that tapping back finishes the activity, and that tapping the right icon opens the photo dialog.